On a TV remote, when the add-profile form is open over the profile picker, the profile tiles behind it (such as "Guest") can still take focus, so D-pad keys wander out of the form. The keys should stay inside the form until it is saved or dismissed.

ProfilePickerScreen shows the add-profile form on top of the picker, but the tiles underneath probably stay focusable. A D-pad press can move focus onto one of them, and then typing the name or PIN, or pressing Save, stops working as expected. The fix belongs in the picker screen. While the form is showing, the content behind it should refuse focus. That is better than trying to catch key events and redirect them, because it also covers focus requests that don't come from a key press. I still need to check where the form is composed and whether the picker grid can be marked unfocusable there while the form is up.

For the test, I'll extend "a profile added with a PIN is locked". After "Add profile" is clicked, it sends a RequestFocus semantics action to the "Guest" tile and asserts that the tile is not focused. The rest of the flow stays the same, which confirms that name and PIN input and Save still work with the picker locked out.